The pre-raffle league pager fragment still imports the old support-library widgets. After the move to AndroidX it no longer builds, and that breaks the league pre-raffle screen. It needs to compile against AndroidX with its existing views and no-op error hooks intact.

LeaguePreRaffleFragment pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget. Those classes go away once the project depends on AndroidX, so I switch to the androidx.appcompat.widget equivalents. The fragment also has three intentionally empty error hooks: handleErrorAndShouldContinueToDefault, onErrorRetry and onErrorClosed, because this page makes no requests. Each carries @Override. As the BaseFragment contract is being reworked, those annotations probably no longer match a supertype method and would stop compilation. I still need to check BaseFragment to confirm that. I keep the methods as plain empty methods rather than deleting them, so any caller still resolves. NewLeagueStepTwoFragment gets the same treatment.

The binding subclass reads image, title and subtitle arguments and binds the views by their ids. It depends on the field types matching the androidx widgets. A test should check that the fragment built through its builder inflates and binds those views without a cast failure.